The lazy-list content classes, such as HistoryListContent, still implement the project-local interfaces h8.c_2 and h8.g_2. Their methods are c and l, and they call screen bodies through i(...). They should implement the standard kotlin.jvm.functions Function1 and Function4 with invoke methods, so callers and Compose helpers see ordinary Kotlin function types. It also makes the code readable and consistent with the other content classes.

HistoryListContent acts as two things at once. As h8.c_2 its c(scope) registers history().size() items on the lazy scope via b0, passing itself inside an m0.a_2 wrapper. As h8.g_2 its l(scope, index, composer, changed) renders one channel row through FocusableChannelScreen, and it calls that screen's i(composer, 0). The sibling classes FieldListContent, PagerItemContent and ChannelItemContent are moving to Function1/Function4 with invoke in the same effort. If this class keeps the old names, it will no longer match the interface the lazy-list machinery expects.

I rename c to invoke(Object) and l to invoke(Object, Object, Object, Object). I import Function1 and Function4 and switch the implements clause to them. The two overloads differ by arity, so they do not collide. The FocusableChannelScreen call becomes invoke(composer, 0), which assumes that class is migrated the same way. I still need to check that it is. I don't add adapters or keep c and l as delegating bridges. Everything else already speaks the kotlin.jvm.functions types, and duplicates would only invite drift. The body logic, including the b0 call, the m0.a_2 key and the row composition, stays as it is. A test should confirm that the history screen still lists one row per history entry in order and that each row composes its channel.